The inductor impedance calculator has two problems. First, it accepts inductance, frequency or Q fields that contain only whitespace as filled in, unless the field is exactly one space. The "fill in" toast never appears, and the calculation runs on blank input. Second, when the screen's state is saved, the chosen units for inductance, frequency and resistance are lost, so a reset brings back defaults instead of what the user picked. Both should behave correctly.

The validation in the click handler checks each required field with getText().length() == 0 and getText().equals(" "). The equals check compares an Editable against a String, which probably never matches because Editable is not a String. Even if it did match, it would catch only a single space and not two spaces or a tab. Converting to a String and checking whether trim().length() == 0 covers every whitespace-only entry, and empty text still passes through the first length check. I keep that first check as it is. Trimming does not catch leading-space junk, which still goes on to the parsing step and probably fails there. A test should confirm that "   " in any of inductance, frequency or Q shows the toast and computes nothing.

In the save path, editor writes the text fields but only the Z and im spinner positions. The comment there admits that L, F and R fall back on reset. I also write inductanceSpinner, frequencySpinner and resistanceSpinner positions, using keys that follow the existing inductor_impedance_spinner_ naming. I still need to check that the restore code reads "inductor_impedance_spinner_L", "_F" and "_R" under exactly these names. If it reads other keys or doesn't read them at all, it needs matching changes. A test should change all five units, save, reset, and confirm the selections come back.